ImagePagerActivity, the full-screen image pager, is written against classes and methods with unclear short names: a base class d_2, an adapter count call e(), and page-listener callbacks c and d. It does not read as the usual fragment-activity and ViewPager code, and callers elsewhere now expect an androidx FragmentActivity. The screen should use the standard androidx types and ViewPager callback names. Paging and the "current / total" indicator should keep working exactly as they do now.

Right now the activity extends d_2, imported from b.r.b. The page indicator text is built from getString(R.string.viewpager_indicator, ...) with the total taken from pager.getAdapter().e(). The anonymous ViewPager.OnPageChangeListener overrides c(int) and d(int). Those names do not match the interface's real callbacks, so against the androidx ViewPager library the @Override annotations would not line up. Nothing would update the indicator on page change. Other code is moving to androidx.fragment.app.FragmentActivity too. UpdateChecker casts its activity to FragmentActivity to reach getSupportFragmentManager, and ValuationHeaderView and ViewKyHeader now take a FragmentActivity. So this activity should extend FragmentActivity directly rather than keep an unclear alias.

The change is a rename in place. The base becomes FragmentActivity, e() becomes getCount(), c becomes onPageScrollStateChanged, and d becomes onPageSelected. I keep setOnPageChangeListener instead of switching to addOnPageChangeListener. It is deprecated, but it still exists, and swapping the registration style is a separate decision. The listener's middle override, probably onPageScrolled, still needs a look to confirm its signature matches. The indicator keeps its behavior: the initial text always says page 1 even if the pager then jumps elsewhere, and onPageSelected shows arg0 + 1 out of getCount(). A test should open the pager with several images and select another page. The indicator should then read that position plus one over the adapter count. The activity should also be accepted wherever a FragmentActivity is required.